The room-rounds and inspection screen is hard to read and risky to edit. Tab divider modes are bare numbers. Several calls carry redundant casts and explicit type arguments. Some names say the wrong thing: in the QR-scan request, the variable called `timeId` holds the day record's id, and the one called `qrcodeId` holds the time slot's id. A colour variable has a meaningless suffix. I want this screen tidied so that names and constants match what they hold, with no change in behaviour. Every request must still send the same values in the same positions.

Today the tab click listener turns dividers off on every tab's inner layout with `setShowDividers(0)`. It then turns one on for the clicked tab with `setShowDividers(4)`. The same `4` appears again after the tabs are rebuilt in `getData`. The Javadoc has to explain that 4 means "end". These are Android's `LinearLayout.SHOW_DIVIDER_NONE` and `LinearLayout.SHOW_DIVIDER_END`. Using those names removes the need for the parenthetical in the comment and does not change the values passed.

The worst naming problem is in the QR-scan request. The code puts "0" or the slot's `timeTab.id` into `qrcodeId`. It puts the day record's id, or `timeTab.record_id`, into `timeId`. It then calls `inspectionQrcode(qrcode, timeId, qrcodeId, type)`. The call itself is correct, but anyone reading it would think a time id goes in the second position. I'll rename the variables so `timeId` holds the slot id and `recordId` holds the record id. The call then becomes `inspectionQrcode(qrcode, recordId, timeId, type)`. The second argument is still the record id and the third is still the slot id, so the request is unchanged. The comment above already describes "0 and the day record's id" against "the slot's id and its record_id", and it now matches the names. This also lines up with `getAreaList`, where `timeId` already means the slot id.

Several smaller renames follow the same idea. `primaryColor1` holds `R.color.lightGray`, so it becomes `lightGray`, at both its declaration and its use when a tab's checked count equals its total. `finishTxt` in `setRoomPercent` is only the unit character, so it becomes `unit`. The `drawabe` parameter of `newTabView` is the divider drawable, so it becomes `divider`. None of these names leave the method they live in.

The rest is removing noise that the compiler should handle. The casts on `findView`, `getIntentValue` and `getIntentValue(1)` can go, but only if those helpers return an inferred generic type. I still need to check that in the base activity, along with the sibling detail and history activities that call the same helpers. `type` is a primitive `int`, so the generic return there unboxes from `Integer`. That works as long as the intent extra really is an Integer, which the old `(int)` cast already assumed. Dropping the cast on `adapter.getDatas().get(position)` depends on the adapter's data being typed as `HashMap<String, String>`, which also needs a look. The `HttpRequest.HashMap r` temporaries and the `this.<T>httpPostToken` type witnesses can be inlined, because the callback's type parameter drives the inference. The save call passes a raw `HttpCallback`, and it previously carried `<String>`. I need to confirm it still compiles cleanly without the witness, perhaps with only a raw-type warning.

I'm not restructuring anything beyond this. Pulling the four nearly identical request blocks into a helper or adding a view binder would make the change bigger and harder to check. The aim is a change that is obviously free of behaviour changes. Comments stay as they are, apart from the divider Javadoc.

A test, or at least a manual check, should pin down three things. First, the scan request still sends the record id second and the slot id third, both with and without time slots. Second, clicking a tab leaves exactly one inner layout showing its end divider. Third, rebuilding the tabs after a save restores the divider on `tabIndex`. A compile check should confirm that every cast I removed is really inferred and that `type` still unboxes correctly for both the 0 and 1 cases.